The connection-info query still decodes the stored connection type, login type and playlist type through the catch-all `converters.Converters` class. These enum conversions are moving to the database schema layer, so this query should take its conversions from there. Without that, the old class can't be trimmed, and the same columns could be read two different ways. Behaviour for stored values, null included, must not change.

Right now ConnectionInfoQuery3 reads the type, login-type and playlist-type columns as raw strings, which may be null. It passes each one unchanged to a static method on Converters: toConnectionType, toLoginType and toPlaylistType. The comment there says that what null or an unknown value maps to is up to the converter, not this query. The conversions now live in app.db.schema.ConnectionTypeConverter, so I'm pointing the import and those three calls at that class and keeping the method names. The cursor handling and the `this.dao.__converters.getClass()` lines stay as they are. I'm not changing what __converters refers to on the DAO. Whether it should now be a ConnectionTypeConverter instance still needs a look, because this query only calls it for the null-check effect.

I chose to follow the move and not keep a delegating shim in Converters. Each column should have one obvious place that defines how it is read. I still need to confirm that ConnectionTypeConverter exposes all three methods as static, and that they map null and unknown strings exactly as Converters did. I also need to find other queries or DAOs that still use Converters for these enums and update them too. A test should run rows with valid, null and unrecognised values in each of the three columns through this query. It should check that the resulting PSConnectionType, PSLoginType and PSPlaylistType values match what the old converter produced.